OnlineStickerFragment still imports StickerItem from `base` and uses the unclear `yh.a_2` / `yh.b_2` types for its tab-event subscriptions. Elsewhere the project now uses the consolidated sticker item type and the readable subscription types. Bring this fragment in line so it compiles against the shared types and stays readable.

The fragment keeps its TabEvent subscription handles in a field typed `yh.a_2`, creates a fresh one after calling disposeDisposables, and adds each handle it receives in onMessage, which is typed `yh.b_2`, through `disposables.a(...)`. It also pulls StickerItem from `base`. The sibling fragments and holders are moving to `items.StickerItem`, and the bus code (EventSubscriber, EventBus) already speaks in `subscription.EventMessage`. That leaves this file pointing at names that no longer line up with the rest of the project.

I will switch the import to `items.StickerItem`. The field becomes `subscription.EventSubscriptions`, and the onMessage parameter becomes `EventMessage`. EventSubscriber.onMessage takes an EventMessage, so the override still has to match that signature or the @Override won't compile. The `a(...)` add call and the dispose-then-recreate order stay as they are.

Still needs a look: does EventSubscriptions keep the `a` method, and does `getDefault().observe(...)` still exist on EventBus? SearchPackFragment uses `getInstance().ofType(...)` instead. A test should check that re-subscribing disposes the previous handles, so tab events aren't delivered twice.